Opening the home screen wipes whatever is on the clipboard, even when the copied text is not an order code. A user who copied an address such as "星光路1号" loses it. Only a recognised order code should be cleared, and any other copied text should stay.

Today the clipboard check in IxvoNorOrderUtil reads the clipboard and, when it finds an order code, creates an IxvoNorOrderController if needed and calls setOrderCode with that string. After that block it unconditionally calls setPrimaryClip with an empty plain-text clip, and a comment states that the clear happens whether or not a code was found. That unconditional clear is the cause. The fix is to move the clear inside the branch that handles a found code, right after setOrderCode. A code is then used once and cleared, and text that is not a code is left untouched. The real bug is the clear running when no code is found. Dropping the clear everywhere would instead bring a used code back on the next launch, so I don't do that.

I add a Robolectric test in BrowseJobsTest. It puts plain text that is not an order code ("星光路1号") on the ClipboardManager, sets up HomeScreenActivity, and asserts the primary clip still reads the same. This assumes the home screen runs the check during setup, which probably holds but needs a look. Existing tests that expect a found code to be cleared should keep passing.